The device library test only checks that the "smart device" entry opens the chooser with the cloud's categories. Nothing covers what happens after a category is picked. The brand list needs coverage: its brands, with general brands in a grid above them. Picking a regular or a general brand should open that brand's code test, and the list's search should narrow the brands to those matching a typed name. A general AC brand with no matching brand leads to the AC guide, and the guide's test-code button must offer the AC brands to pick from. Without tests, regressions in these flows go unnoticed.

Today the single test starts FragmentHostActivity itself, naming MyDeviceLibraryNavigationFragment in "extra_className", and clicks btn_smart_device1. It then picks up the library with IclickUser.openNext and checks the title and the first row's text. It inserts one "iclick.category" record inline. That is enough for one screen. The flows I want to cover run several screens deeper, and each step starts a new activity.

I'll reach the library the way a user does. The path is home, then the quick guide's third-party-device entry, then my device library, then smart devices. I'll put that path in one helper. Every hop after home then goes through openNext, the same way later hops are read, so the existing test and the new ones share one path and the Robolectric import can go. The category insert becomes a small helper taking a protocol type and name. A second helper inserts "iclick.pinpai" records with a protocol type, a brand and a "general" flag, so each test can set up exactly the brands it needs.

For the TV case I insert Sony and Philips as regular brands and Sony again as a general brand. Tapping Sony in R.id.recyclerView should open the code test, and so should the general Sony in R.id.device_list, which maps to the brand of its name. A helper idles the main looper and reads Robolectric's next started activity. It asserts the class name is SuperiCLICKTestCodeModeFragment and returns "device_pinpai" from the "Intents:extra_json_query" JSON. Each tap's result is read from that next started activity, so the general-brand check comes second, after the first result has been read.

Search is the fiddly part. The menu item's id is R.string.menu_search. I'll find the ActionMenuItemView with that id by walking the decor view, then click it and find the SearchView that is now shown. I call setQuery("phi", false) and wait until the RecyclerView's adapter holds one item, then check that the remaining row is Philips. Waiting on the item count matters because filtering may not finish synchronously. A small recursive view finder with a predicate keeps this readable without extra dependencies.

The AC case has category "1", Gree as a regular brand and "Any AC" as a general one. I first confirm Gree is listed. Then I tap "Any AC", which has no brand of that name, so the app should open the AC guide. Its button_ac_test_code should open a chooser listing the AC brands. Picking Gree returns to a guide, and that guide's test-code button should open the code test for Gree. I compare upper-cased because the brand's stored case may differ along that path. This brandless route probably builds its category JSON from StudyJsonFactory. The brand chooser needs "protocol_type" in that JSON to ask the cloud for the right type's brands, so StudyJsonFactory has to start writing it alongside the record id and device type. Otherwise the chooser would probably come up empty.

What the tests should pin down:
- the category's brands appear, with general brands in their own list;
- both kinds of brand pick lead to SuperiCLICKTestCodeModeFragment with the chosen brand;
- search narrows the list to the matching brand;
- the AC guide without a brand offers the category's brands and carries the picked one to the code test.

All of this runs with the looper paused, so each navigation step idles the main looper or waits explicitly.